In a list picker dialog such as the beneficiary relationship list, pressing the done button without choosing a row goes wrong. No row is selected, so the selected index is -1, and the dialog tries to read a value at that index. The button should instead close the list and leave the field unset.

Case 9 in ClickListener handles the list dialog's done button. It always calls CollectionsKt.elementAt($adapter.values, $adapter.selectedIndex), writes the result into getSelectedValue(), and then dismisses. When the user has not tapped a row, selectedIndex is -1. Reading at a negative position probably throws, so the dialog fails instead of closing. It would not set a sensible value either way.

I will guard the lookup so that the value is read and set only when selectedIndex >= 0. dismiss() then runs in both cases. I considered setting null on the LiveData instead. But that would wipe out a value chosen earlier, and observers might not expect a null Pair. Skipping the assignment leaves whatever was there before. The journey test should open the relationship picker, press done with no row picked, and check that the form's relationship stays null.